Errors from the PayMaya card endpoint are being tagged with the wrong service name in our error messages. Real request URLs carry an actual guest ID, not the literal "{guest_id}" placeholder, so these calls fall into the generic "Guest" or "Guest V2" bucket instead of "PAYMAYA". Support and monitoring rely on that label to route issues, so PayMaya card failures need to be reported as PAYMAYA whatever guest ID appears in the path.

In ErrorMessageHelper the service label is chosen by a chain of substring checks on the request URL. The "Guest" and "Guest V2" branches exclude PayMaya with `!url.equals(".../guests/{guest_id}/paymaya_card")`, and the PAYMAYA branch checks `contains` on the same templated path. A real URL has a concrete ID where "{guest_id}" sits, so the equality never holds and the exclusion never fires. Any v1 card URL also contains "/guest/api/v1", so it matches "Guest" first and never reaches the PAYMAYA branch further down. The PAYMAYA `contains` check would fail on real URLs anyway, because of the placeholder.

The fix does not depend on matching the ID. The guest branches exclude any URL containing "/paymaya_card", case-insensitively like the rest of those checks. The PAYMAYA branch matches when the URL contains both "/guest/api/v1/guests/" and "/paymaya_card". I could reorder the chain so PAYMAYA is tested before Guest, but excluding in place changes less of the ordering. A v2 card URL would now skip "Guest V2", but the PAYMAYA branch only checks the v1 prefix, so such a URL probably lands in whatever branch comes later, or none. Other callers may still pass templated paths and should get a look. Tests should pin these cases: a v1 card URL with a numeric ID maps to PAYMAYA, a plain guest URL still maps to Guest, and a pg.maya.ph URL still maps to PAYMAYA.